The statistics-by-number fragment talks to its host through its own host-activity reference, while other fragments use static AppHelper calls or their own routes. Every fragment should reach its host the same way, through one shared host interface, for the workflow, title, help layout, analytics events and the paid-access check. That keeps fragments decoupled from a concrete activity and lets them run against any host, including a test one.

Right now FragmentStatystykiLiczb calls hostActivity for everything it needs from outside. In onActivityCreated it calls getWorkflowProcess, registers itself with setFragment and sets the title. onResume sets the help layout, and onStart calls inflateLayout and logs the open event. inflateLayout returns early unless hostActivity.hasPaidAccess() is true. FragmentStatystyki does the same, and FragmentWelcome, FragmentKuponNowyTyp and FragmentGenerujSystemZakladyForm go through static AppHelper methods. Some of those use showHelp, others setHelpLayout. I am moving all of them onto the listener that DefaultFragment carries, so each fragment depends on one interface: getWorkflow, setTitle, setSubtitle, setHelpLayout, logEvent, hasPaidAccess and getSettings. Keeping a typed host-activity field or the static helper would keep the fragments tied to one activity and to global state.

In this file the change is only a swap of call targets. The order and conditions stay the same. onActivityCreated still does not refresh visibility, and inflateLayout keeps its holder null check and its statsLayout visibility check. The listener has to be set before onActivityCreated runs. inflateLayout is public, so any outside caller that might run it while the fragment is detached still needs a look. A test with a fake listener should check that the fragment registers with the returned workflow, and that it passes on the title, help layout and open event. It should also check that inflateLayout does nothing when hasPaidAccess returns false.